When deleting a cached audio file fails, the error broadcast puts the URI under a different extra key than other error broadcasts. Receivers that match errors by their source URI cannot tell which download failed. The delete error should carry the URI under the usual key.

In AudioCacheService, one error branch builds the ERROR broadcast with ERROR_MESSAGE and puts the uri under extra.FILE. The test I'm extending reads errors through extra.FROM_URI. That branch is probably the delete-failure path, since the message it sends should be the unable_to_delete_file text. So a listener keyed on FROM_URI gets null for exactly this error. The fix is to rename that one extra to FROM_URI. I won't also send FILE: it would keep two names for the same value. Any receiver that still reads FILE needs a look.

For the test, I make a delete fail on purpose. I mark a URI under a subfolder as cached with putBoolean, then create a non-empty directory at its getFilePath location, so the delete cannot succeed. I send the DELETE action with FROM_URI. Then I wait until the last ERROR broadcast's FROM_URI equals that URI. Finally I check that ERROR_MESSAGE equals unable_to_delete_file formatted with the path. I fold this into the existing not-found/HTML error test and rename it to match.